When a rental's cost is rebuilt from a receipt, the VAT amount is also written into the VAT percentage field. Receipts only carry a 25 percent VAT amount, so that field should say 25. This applies to both PelbeTec and e-vehicle rentals, so displayed VAT rates are correct.

Right now PelbeTecRental.withReceipt builds a RentalCost from the receipt's payment details. It passes totalAmount first, then totalVatAmountFor25Percent as the VAT amount, then the same totalVatAmountFor25Percent again as the third argument. The third argument is the VAT percentage, so a receipt with a VAT amount of 4.0 yields a cost claiming a 4 percent rate. The doc comment even describes this as intended. The only VAT figure the receipt offers is the one for the 25 percent rate, so the rate is known: it is 25. I'll pass 25.0 there and rewrite the comment to explain why. I won't derive a rate from amount and VAT, because that could drift with rounding and the source field already names the rate.

VehicleRental.updatePaymentData has the identical mistake and a comment describing it the same way, so it gets the same fix. A test should build one rental of each kind plus a receipt with total 20.0 and VAT 4.0. Both resulting costs should equal RentalCost(20.0, 4.0, 25.0, empty list). That pins down that the amount, VAT amount and rate all come out correct.